The tip-capable base view is a nested type inside MvpContract, so every callback interface in app.ui.callback, including LiveRoomChatView, has to import the whole contract and extend MvpContract.TipView. We want it usable as a standalone top-level type in app.mvp, so views depend only on what they use.

Right now LiveRoomChatView imports app.mvp.MvpContract only to extend its nested TipView. It declares its own callbacks (showChatCount, showChatRoom, onChatStatus and others) on top of that base. The same pattern repeats across many callback interfaces, such as CodeView, AdView, FriendListView and ClubApplyView. Each one couples itself to the whole contract holder, even though it needs only the tip behaviour. Moving TipView to its own top-level type in app.mvp and pointing every interface at it removes that coupling. For this interface, that means changing one import and the extends clause, and nothing else.

I could also keep a nested alias in MvpContract that extends the new type. That would leave two names for the same thing, though, so I would rather update every user at once. Each callback interface needs the same edit. I still need to check whether any presenter or activity refers to MvpContract.TipView directly, and whether MvpContract still has other members it has to keep. The tip methods are probably unchanged, so the implementors should still satisfy the interface. The key check is that the whole project compiles once nothing references the nested name anymore.